The AdServices registry declares its fields and getters with interface types from packages the project no longer uses: adsdk.AdActivityApi, adsdk.UserApi, adsource.AdSdkSource and tracking.BidInfoHelper. Those types no longer match the objects it builds, so the registry does not line up with the mediation adapter layer. AdServices should expose the ad callback, user loader, reporter and event tracker through the current adapter types, so that callers resolve against one consistent API.

AdServices builds its singletons in a static block: AdBridge for the SDK, AdActivityLauncher for the callback, a reporter, and a RewardManager for the event tracker. The declared types still point at the old packages. The callback is typed as adsdk.AdActivityApi, the loader as adsdk.UserApi, the reporter as adsource.AdSdkSource built from AdSdkSourceImpl, and the tracker as tracking.BidInfoHelper. Other files are being moved onto ads.mediation.adapter and ad.data, and the old adsdk, adcore and adapi imports are going away. So these declarations are probably the last place tying this class to the old packages.

I'll type the callback field and getAdCallback as ad.api.AdActivityCallback and take UserApi from ads.mediation.adapter. The reporter becomes AdProvider.TokenListenerSource, built from AdTokenHelper instead of AdSdkSourceImpl. The tracker I'll type as RewardManager itself, since that is the concrete object it already holds. Typing by the concrete class is less abstract, but I don't know of a matching adapter interface for it, and keeping BidInfoHelper would leave a stale dependency.

Any caller of getReporter or getEventTracker that relied on the old interfaces' methods still needs a look, because the method sets may differ. The emptyVoid call and the order of initialisation stay as they are. A test should check that each getter returns a non-null instance of the expected type, and that the class loads without its static block throwing.